The page-load failure path and the unsupported-or-empty-contents path in PageFragmentPeer log through an opaque `c()` call on the shared logger. Nobody can tell at a glance what severity these messages carry. They should read as warnings at the call site, using the same level naming as the rest of the codebase.

In PageFragmentPeer, two sites call `PrimesLoggerHolder.singletonLogger.c()` before chaining the log site and message. One is in the load-failure handler and attaches the error with `withCause`, logging "PageFragment: load failed.". The other is in `render` and logs "PageFragment: unsupported or empty contents.". The name `c()` is unclear. The same call shows up in PeerConnectionClient, and with `withCause` in ToastyStore, BackgroundExceptionHandler and ProviderExceptionHandler, and those are all moving to `atWarning()`. So here `c()` is the warning level. I'll make the same swap in both places so the intent shows at the call site.

I'm only replacing the level accessor. The `LogCall` casts, `withCause(error)`, the `withLogSite` arguments and the message text all stay exactly as they are. The level should stay warning. It doesn't change to severe, because these are recoverable page states. Other `c()` callers in the project probably need the same sweep, and I'll have to look for them. No behavior changes, so a test only needs to confirm that a load failure still emits a warning-level record with the cause attached.